When a paper with a time limit is handed in after its allotted minutes have run out, the submitted used time is the limit counted in minutes, not in seconds. A 30-minute paper overrun is reported as 30 seconds. It should be reported as the full limit in seconds.

In AnswerViewModel, the submission sets usedTime from paper.getUsedTime() and compares it against paper.getTime() * 60, so used time is in seconds and getTime() is in minutes. A time of 0 always passes the used time through, and so does any used time at or below the limit. Past the limit, the code falls back to paper.getTime() raw. That mixes units, and the comment even documents the bad value (1900 sends 30). The fix is to cap at the same expression already used in the comparison, paper.getTime() * 60. I'll update the comment to say 1900 sends 1800.

Edge cases: a used time exactly equal to the limit still passes through as is, because the comparison is <=. A time of 0 still skips the cap. The test should cover a saved exam paper of 60 minutes with a used time past 3600. It should assert that the user paper stored on the server ends up with usedTime 3600. The existing countdown test can reuse the same setup helper.